Several top bars that take only a back callback each carry their own restart lambda, and this screen's bar uses a dedicated one. We want all of these bars to recompose through one shared restart path, so they behave the same and the one-off class can go.

Today, when `composerImpl.t()` returns a restart scope, this function stores `new TopBarRestartLambda(changed, 0, onBack)` in `restartScope.d`. When the scope is invalidated, that lambda calls back into the bar. The shared restart lambda in `app.ralrorix` already dispatches by a kind number. The other single-callback bars use it with kinds 1 to 4 and 6: `DateTimes.Content`, `Illustrations.Screen`, `OfficeComposables.Header` and `ScreenComposables.Screen`. This bar should take kind 0, with the same `changed` and `onBack` arguments and the same null check on the scope.

I'm reusing the shared lambda because giving the dedicated class more kinds would keep two parallel mechanisms. Once the swap is done, the `TopBarRestartLambda` import is unused and goes. The class itself is probably dead after that, but I still need to look for other users before deleting it. A test should invalidate the scope and check that kind 0 re-enters this function, not another bar, and that it passes the same `onBack` and `changed` values.